When a script locks the screen and the app has to ask for device admin rights, the system's admin screen returns its answer through the same channel as media and contact picks. If the user declines, whatever picker callback was set last is told its pick was cancelled, so an earlier picture result can be wiped or wrongly reported. The admin prompt's answer, granted or declined, should never reach picker callbacks.

Today lockScreen starts the ACTION_ADD_DEVICE_ADMIN intent with startActivityForResult using request code 0, which is also the camera capture code. onActivityResult sends every answer to the static mediaCallback, the one set by whichever request method ran last. A RESULT_CANCELED from the admin prompt therefore calls mediaCallback.onPickCancelled. A RESULT_OK under code 0 probably goes down the camera-capture branch and is treated as a photo result. I still need to check what that branch does with the admin screen's data.

I'll give the admin request its own code, 7, which comes after the existing 0 to 6. Then I'll make the RESULT_CANCELED branch skip 7. That branch is the only catch-all. The RESULT_OK branches each test a specific request code, so they should no longer match, though I'll confirm none of them can catch 7.

Moving lockScreen off startActivityForResult would be a bigger change, and the request code is all onActivityResult can use to tell answers apart. I'll update the Javadoc, which lists the codes and says every answer goes to mediaCallback. The test should pick a picture first, then tap LOCK SCREEN and feed the admin intent both RESULT_CANCELED and RESULT_OK. After each answer it should assert that the displayed text still starts with content://media/.